Several local variables across the codebase have misleading, misspelled or wrongly cased names. In the Ethernet config constructor, a local is written in constant style (ETHERNET_SERVICE) even though it is an ordinary mutable variable. Rename these so the code reads correctly, with no change in behaviour.

The EthernetConfig constructor declares a local String named ETHERNET_SERVICE and starts it as null. It assigns the local from Context.ETHERNET_SERVICE, looked up by reflection, and passes it to context.getSystemService to build mEthernetManager. If the lookup throws, the exception is printed and the value stays null. The upper-case name makes it look like a static constant. It also mirrors the reflected field name, so a reader can mistake the local for the field itself. I want a lower camel case name such as ethernetService. Every use is inside the constructor: the declaration, the reflective assignment, and the getSystemService argument.

The string "ETHERNET_SERVICE" passed to getField must not change. It names the real field, and changing it would break the lookup. The null fallback, the exception handling and the call to load() all stay as they are. The same kind of cleanup goes into other classes: the misspelled btAdatper parameter, filesDir becomes dataDir because it is really the data root, and res1 and a few others get clearer names. Since nothing should behave differently, the existing tests compiling and passing is enough. No new test is needed.